Two data sources in the pagination code carry their own copy of the same loading machinery: the coroutine scope on IO, the network-state and initial-load LiveData, retry of the last failed load, and cancelling on invalidate. The one that pages numbered lists only moves forward. The other exists mostly because it needs to load both earlier and later pages. Any fix to loading or retry has to be made twice, and the copies can drift apart. I want one shared implementation that serves both kinds of paging, with no change to how existing list screens page.

Today BaseListDataSource is a PageKeyedDataSource that launches fetchPage on an IO scope and posts Loading, Success or Error to networkState and initialLoad. It stores a retryAction that re-runs the failed load. loadInitial always asks for page 1 with a size of 20. The next key is the current page plus one while extractOffset is below extractLimit, and null after that. loadBefore is empty. BasePagingSource repeats the scope, the LiveData, retry and invalidate word for word. Its only difference is that it starts at initialKey and takes both the previous and the next key from the response, loading in both directions through a shared load helper.

The duplication is there because BaseListDataSource hardwires three things: the first key, forward-only paging, and the offset/limit way of computing the next key. A source that gets its keys from the response cannot reuse it. One option is to make BasePagingSource extend BaseListDataSource. That forces offset/limit semantics onto data that doesn't have them. Another is to add a mode flag, which spreads branching through every load path. I'd rather lift the machinery into a new abstract base, PagedDataSource, whose only hooks are firstPageKey, pageItems, nextPageKey, previousPageKey and fetchPage. BaseListDataSource keeps its existing name and abstract members (mapToItems, extractLimit, extractOffset) and just implements those hooks: first key 1, items from mapToItems, the same next-key rule, and previous key always null. Its subclasses shouldn't need to change.

loadAfter and loadBefore both go through one private load that takes the function for the adjacent key. The retry closure has to capture that function. Otherwise a failed loadBefore would retry as a forward load, or the other way round. loadInitial reports both neighbouring keys. For list sources the previous key is null, so the paging library should never call loadBefore on them, and their behaviour stays as before.

firstPageKey is a property that the base reads at load time. That matters for BasePagingSource, where initialKey is a var the factory sets after construction. Its override should be a getter that returns initialKey, not a value copied when the object is built. The initial request keeps the size of 20, with the existing comment about later pages explaining why.

BasePagingSource then shrinks to initialKey plus its overrides. Its existing rule that a key of 0 or less means there is no page probably moves into its nextPageKey and previousPageKey overrides. I still need to confirm that its item extraction maps onto pageItems. I also need to check for callers that relied on BasePagingSource's own job, scope, retryAction or the two LiveData. They now come from the base with the same names, but the public ones deserve a look.

Tests should use small fake sources driven by a controllable Flow. For a list source, the initial load should request page 1 with size 20, and the next key should be page + 1 while the page is below the limit and null at the last page. The previous key should always be null. For the key-from-response source, keys of 0 or less should become null, and loadBefore should fetch the previous key. A failed loadBefore should, on retry, request that same earlier page again, and a failed initial load should retry the initial load. Both networkState and initialLoad should reach Success after the first page arrives and Error with the message and code after a failure.